The fragment classes carry small verbosity leftovers. Some `newInstance()` factories build a local only to return it. Some URL strings are declared on one line and assigned on the next, and one adapter has a stray double semicolon. Tidy these so the code reads cleanly, with behaviour unchanged.

In PopularFragment, `newInstance()` creates a `PopularFragment` in a local called `fragment` and returns it on the next line. The method that builds the request declares `strURLWithTag` and assigns `MusicApiUrl.strUrlGetPopularVideo` in a separate statement. When `strSelectedCategoryId` is not "0", it is later reassigned to the same URL with `&videoCategoryId=` appended. SearchFragment, MyLibraryFragment and PlaylistFragment repeat the factory pattern, SearchFragment also splits `strUrl`, and OurAppsAdapter ends a Glide call with `;;`.

I'll return the new instance directly and fold each declaration into its initializer. `strURLWithTag` must stay non-final because the category branch reassigns it, so only the split goes. Nothing observable changes. The URL with and without a category filter, and the search URL built with `Uri.encode`, should come out exactly as before. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.